The SMS set-new-password screen still builds its request with the old parameter and API-client calls that the rest of the app is moving away from. It should use the same request-building and sending calls as the other screens, so that parameter handling and request dispatch stay consistent across the app.

Right now the submit path in SMSetNewPassActivity fills a DHotelRequestParams with put for authcode, password and mobile. It then hands the params to ApiClient.request with the "SMSUPDATEPASS" action and a SetNewPassResponseCallback. The sibling screens are switching to addParam on the params object and ApiClient.sendRequest on the client. Those include the SMS auth-code and input screens, GetPass, GetPassSet, SetNewPass and PreferentialDetail. Some of them used add and some used put before. Leaving this one screen on the old names would keep two styles in use, and it may stop compiling if the old methods go away.

The change is a straight rename at each call site. The same three keys are sent with the same values. The action string, the application context and the callback all stay as they are. So do the offline branch that calls dismissProgress and re-enables the submit button, and the early disabling of the button and showing of the progress dialog. I still need to check that addParam and sendRequest keep the same semantics as the old calls. The main one is whether addParam replaces or appends when a key repeats, though no key repeats here. A test should confirm the request goes out as "SMSUPDATEPASS" carrying authcode, password and mobile.